The same value, the device's login token, goes by different names along the connect path. It is called "secret" in the activity, "password" in HhccBleClient, "clientId" in IConnect and "regKey" in BleUtils.secureLogin. This makes it hard to see that one value flows from AppConfig.DEVICE_TOKEN through to secureLogin. Use one consistent name everywhere, with no change in behaviour.

Today the activity's connect takes a "secret" and hands it to HhccBleClient.connect. There it is a "password", and the IConnect interface declares it as "clientId". HhccBleClient picks secureConnect when the value is empty and secureLogin otherwise, and BleUtils.secureLogin calls it "regKey", documented as "register for login". The activity's own failure comment already speaks of the token being cleared via AppConfig.DEVICE_TOKEN = null. So "token" is the name the code itself uses for this value. I prefer it over "password" or "secret" because it matches DEVICE_TOKEN, the existing comments, and what the device login actually expects.

This is purely a rename of parameters, comments and the secureLogin javadoc. The TextUtils.isEmpty branch, the pid-to-ProductType mapping and the retry path that passes null stay as they are. Both IConnect overloads and their HhccBleClient implementations need the rename. Any other callers or implementers of IConnect probably deserve a look for the same naming. No new tests are strictly needed. Existing connect tests should still show that an empty token goes to secureConnect and a non-empty one to secureLogin.